The topic column list URL builder in TopicColumnPresenterIml carries needless noise. It declares a variable as null and assigns it on the next line, and it wraps an already non-null string in String.valueOf before logging. The code should say what it does plainly. The generated URL and log output must stay exactly the same.

Right now getTopicColumnListUrl declares url as null, then assigns it from host with "api/" stripped plus "topicApi/getTopicList?". After that it appends the sid resource, rowNumber, lastID, an optional uid (only when uid.trim() is not blank) and catalogID. It then logs with Loger.e through String.valueOf(url). The null start is never seen, because url is assigned before any use. After the concatenations url can't be null, so String.valueOf does nothing except hint that it might be. I'll declare and initialise url in one statement and pass url to Loger.e directly.

This is the same tidy-up going on in the related adapters and LivePresent: redundant temporaries and locals folded away. It is purely cosmetic. The appended parameters, their order, the uid condition and the logged string all stay the same, so the only behaviour a test needs to pin down is the exact URL for a blank uid and for a non-blank uid.